When the system recreates the approval screen, for example after process death or a configuration change, every value it was opened with comes back null. These are the inquiry number, branch number, detail and action numbers, date, title, fare amount, log identifiers and view name. The screen then loads and displays the wrong data. Separately, if the user leaves the screen before its data request finishes, the app can crash when the result arrives. Both should be fixed so the screen survives recreation and late results.

The fragment keeps its inputs only in properties set by the factory in the companion object, not in arguments. The comment there already warns that a system-recreated instance starts with all of them null. So the fix is to write them into the saved instance state and read them back. I could instead move everything into arguments, but that means changing the factory and every reader of these properties, and possibly callers. Persisting the ten strings in onSaveInstanceState and restoring them in onCreate keeps the current API. onCreate runs before the view is built, so the values are in place before onCreateView or the request uses them. A null bundle on first creation leaves the factory-set values untouched. Null values round-trip as null through getString. The comment needs to say that recreated instances recover their values this way.

The second problem is in the GetJsonTask callback. onTaskComplete goes straight to binding.progressBar, but _binding is cleared in onDestroyView. A result that arrives after the view is gone would then throw. An early return when _binding is null covers it. I should still check whether other callbacks in this file touch binding the same way. Tests should recreate the fragment and confirm every field survives. They should also deliver a task result after the view is destroyed and confirm nothing throws.